In the catering-for-day list, an item without a head image gets no image set. Because rows are recycled, such an item can show a stale picture from another dish or no picture at all. Entries without an image should show the default picture.

Right now the adapter only touches aivPicture when entity.getHeadImage() is non-empty. In that branch ImageLoader loads the URL with rounded corners and ic_default_pic as the placeholder. When the URL is empty, nothing happens to the view. In a recycling list the AppCompatImageView keeps whatever it last displayed, so an entry with no image can show another entry's photo. The placeholder never applies here because no request is made.

The simplest fix is an else branch that sets ic_default_pic directly on aivPicture. That keeps the existing rule of making no image request without a URL, and I'll update the comment to say so. Passing the empty URL to the loader so the placeholder appears instead would fire a pointless request. The default drawable won't get the rounded-corner transform, which I accept. A test should bind an item with an image, then rebind the same view with an empty headImage, and check that the default picture shows.